Several methods declare a local, assign it a placeholder, and then immediately overwrite it. In fngetRowData this even builds a LinkedHashMap that is thrown away at once. The goal is to tidy these so each variable is initialized where it is declared. This makes the code easier to read, with no change in behaviour.

In fngetRowData, lhmTempRowData starts as a fresh empty LinkedHashMap. It is then immediately replaced by the map fetched from MetricsXMLFileRead.getInstance().lhmAllTableRows under szKey+"@TR", so the first allocation is wasted. szData is likewise declared on one line and sized on the next. I will merge each pair into a single declaration with its initializer. The loop, which fills szData[i] from the key szKey+"@TR@"+i, stays as it is. One edge case does not change: if the lookup returns null, lhmTempRowData.size() still throws, just as it does today. I am not adding a null guard, because that would change behaviour and belong to a separate fix.

The same pattern appears in MetricsWindow and PrintCondition, so I am cleaning those in the same pass. In MetricsWindow it covers the listener parameter copied into selectedItem, the Window list, szFilePath and the XMLInputFactory. In PrintCondition it covers the Process. No caller is affected. Existing tests only need to confirm that row data for a known key comes back identical.